The parcel round-trip test for ButtonSavedState does a second pass for the unchecked state. That pass obtains a fresh Parcel without recycling the first one and repeats the write/read sequence. Trim the test so it checks the checked round-trip once, without the extra Parcel.

In MaterialButtonHelperTest, the saved-state test sets `state.checked`, writes the state to a Parcel, and rewinds with `setDataPosition(0)`. It then asserts that `ButtonSavedState.CREATOR.createFromParcel(parcel).checked` is true. After that it reassigns `parcel` from `Parcel.obtain()` and flips `checked` to false. It repeats the same steps and asserts false. That second half adds a second Parcel the test never recycles and a near-copy of the write/read block. I am dropping it and keeping the true-case round trip.

This lowers coverage. The false path is no longer pinned by this test. I should look at whether other tests read an unchecked state from a Parcel, and whether the companion changes in other files alter how `checked` is written. If neither covers it, a separate small test for the unchecked state is worth keeping. Once the false assertion is gone, `assertFalse` has no remaining use in this file, so its static import goes too. The `assertTrue`, `assertEquals`, `assertNull` and `assertSame` imports stay.